On the electricity offer details screen, state from a previously viewed offer leaks into the next one. The green-offer block stays visible for offers that have none. When an offer has no subscription-button flag, it inherits the last offer's value instead of showing the button. Each offer should display correctly on its own.

When an offer is bound, the green-offer compose block is filled in only when the offer qualifies. The fragment probably reuses its views, and nothing hides that block in the other case. So after a green offer, a plain offer still shows the old block. The subscribe flag has the same kind of leak. `offreBoutonSouscriptionActif?.let { showSubscribe = it }` skips the assignment on null. The existing comment admits this: a null flag keeps the previous value, which only starts as true.

I'll add an else branch that sets `compose_view_bloc_green_offer` to GONE. I'll also assign `showSubscribe` unconditionally with `?: true`, so null means shown. This keeps the ordering guarantee the comment describes: the flag is set before the first tariff option is selected, and the option observer reads it. I'll update that comment too. I still need to check that the green branch sets the view back to VISIBLE, otherwise it stays hidden after a non-green offer. A test should bind a green offer with the flag false, then a non-green offer with a null flag, and assert that the block is gone and subscribe is shown.